A server listener that removes itself from inside its own handle method breaks event delivery. Iterating the listener list while it changes can fail or skip listeners. Handlers should be able to add or remove listeners, including themselves, during an event, and the remaining listeners should still be notified.

Today fireEvent iterates directly over the listeners collection, and addServerListener and removeServerListener change that same collection without any locking. If a handler calls removeServerListener(this) during dispatch, the collection changes under the running iteration. With an ArrayList-style list that probably throws a ConcurrentModificationException on the thread that changed the status, or silently skips the next listener. I plan to guard add and remove with synchronized on listeners and have fireEvent take a copy under that lock, then call handlers outside it. A handler can then re-enter add or remove without deadlock, and a listener added during an event is called from the next event on. A concurrent collection would also work, but a copy per event costs little.

In the test I register an anonymous listener that records the event and removes itself. I then assert it saw exactly one event across a full boot and downAndJoin, while the heard sequence stays intact.